The password and email screens, and some fragments, put a `!!` after nearly every `findViewById<T>(...)` call, even though the view lookups are already treated as non-null. These assertions add noise, trigger "unnecessary non-null assertion" style warnings in the build, and make the code harder to read. Please drop the redundant assertions on these lookups across the affected activities and fragments. Nothing about how the screens behave should change: validation, enabling and disabling of the field, focus and keyboard handling, and error display must all work exactly as before.

In the new-password activity, and in its siblings for providing a password, recovering a forgotten password, setting a new email, and the question fields fragment, every view is fetched through `findViewById<EditText>(R.id.etPassword)`, `findViewById<MaterialButton>(R.id.btnSave)` and similar calls, and each result apart from the `?.error` accesses is asserted with `!!` before use. In the activity I am changing, that covers wiring the editor action, cancel and save listeners in setup, turning `etPassword` off in `submit()` and back on in `showError()`, reading its text for `ResetPwdPayLoad`, the emptiness check and `requestFocus()` in `validatePassword()`, and clearing `isErrorEnabled` on `tilPassword`. The typed `findViewById` result is probably already seen as non-null by the compiler, so the assertions are redundant and mostly produce warnings.

The fix is simply to remove the `!!` at those call sites. The other option the code suggests is to follow the `?.error` pattern used on `tilPassword` and make every access a safe call, but that would quietly skip enabling, disabling or listener wiring if a view were missing, which hides layout mistakes instead of failing loudly. Plain dereferencing keeps the present fail-fast behaviour; if a view id were ever absent, the call would still fail at that point, probably with a different exception message. I am leaving the existing `?.error` safe calls alone, since touching them goes beyond this cleanup. In this pass the `addTextChangedListener` line in setup still keeps its `!!`, as do the `tvTitle` title line in the provide-password screen and one `setText` branch each in the forgotten-password and new-email screens. So this is an incremental sweep and not a full one, and I should not claim every assertion is gone.

The same mechanical edit has to be made in the companion activities and the fragment, where `requireView().findViewById` carries the same pattern. The behaviour I must preserve includes: the untrimmed password still being sent while the trim to `it <= ' '` only decides emptiness, the field staying disabled until the callback re-enables it, and the keyboard being forced visible only when `requestFocus()` returns true.

Because nothing behavioural changes, a test should confirm that nothing regresses rather than look for new behaviour. The project has to compile with the remaining `findViewById` uses accepted as non-null. A UI or Robolectric-style check on the new-password screen should confirm that an all-whitespace password fails validation and sets the error on `tilPassword`, that a valid submit disables `etPassword`, that `showError()` turns it back on, and that the cancel and save buttons still have their listeners attached.